The offers feature refers to the same offer domain model under different names: some use cases take `Offer`, while others, such as the sort use case and the feed analytics sender, take `Offer3`. The quest-state use case is still tied to the older `Offer` shape, including its progress field. Offers code should share one offer domain type so parent and child offers move between use cases and analytics without conversion. Quest states must come out exactly as they do today, including the expired and unearnable rules.

`GetQuestOfferStatesUseCase` takes an `Offer` and maps the parent and each child into an `OfferInfo`. It marks an offer earned when its status is `Offer.Status.REDEEMED`. A redeemed offer never counts as expired or unearnable. The quest becomes unearnable in `exceedsChildLimit` when more children are expired than the completions still needed. That figure is `childOffers.size` minus `progress?.completedCount`, with missing progress treated as zero. The problem is not in this logic. The type it depends on is one of several names for the same model, so the class cannot take the type that the sort use case, the marketing campaign use case and the analytics sender are moving to.

I am retyping the use case, its `exceedsChildLimit` and `toOfferInfo` extensions, and the status comparison onto `OfferDo`. I am not adding an adapter from the new type back to `Offer`. An adapter would keep two models alive and defeat the consolidation. On the unified model the completed count is probably exposed as `progress.current`, so the remaining-completions arithmetic reads that field instead. I still need to check that `current` means completed children and not something like a points total; otherwise the unearnable threshold would shift silently. The `startsSoon` and `isExpiredOffer` helpers in the common offer package also need to accept the new type.

A test should pin the comment's example: 5 children with 2 completed leave 3 remaining, so 4 expired children make the quest unearnable and 3 do not. It should also cover a null `progress`, a redeemed child that has expired but must not count as expired, and a redeemed parent. Callers that build this use case's input, and any fakes in tests, probably need the same type change.